The click handlers in the search results screen cast each adapter item to its entity type (SearchShopEntity.ShopEntity or SearchPackageEntity.PackageEntity) before reading its id. The adapters probably already hold those types, so the casts are redundant noise and likely draw compiler warnings. They should go, with clicking a shop or package behaving exactly as before.

In the search details activity, the shop list's item click reads the id with `(this.shopAdapter.data[position] as SearchShopEntity.ShopEntity).id` twice. It reads it once for a Bundle that is built and never used, and once for the intent extra that opens ShopDetailsAct. The package list does the same cast in both the `image_order` child click and the item click. The child click only proceeds to PlaceOrderAct via LoginUtils.isLogin when ClickUtils.isFastClick() returns true. The item click opens PackageDetailsAct with `package_id`. If SearchShopAdapter and SearchPackageAdapter are typed on those entity classes, which I still need to confirm, then `data[position]` is already the right type. The `as` casts then do nothing except warn and hide a type mismatch if an adapter's generic type ever changes. Dropping the cast lets the compiler check the property access directly.

I'm doing the same cleanup across the other activities, and one tidy-up in a related screen also goes beyond casts: `max_number.toInt()` becomes a plain read. Here, though, I only touch the casts. I'm leaving the unused bundle and the fast-click condition as they are, since behaviour shouldn't shift. A test should still pin down that a shop tap opens ShopDetailsAct with the tapped item's id, and that package taps carry `package_id` to PackageDetailsAct and, through the login check, to PlaceOrderAct.